On the "my coupons" list, tapping a coupon row probably ends in a crash, because nothing is listening for row taps. A tap on a coupon should be handled quietly, with no action for now and no failure. That way the screen stays usable and there is a clear place to add a real action later.

`MyDiscountFragment` builds a `MyDiscountAdapter` over `recordBeanList`, gives it a `LinearLayoutManager` and attaches it to `rvMyRecharge`. It never registers an item-click listener. The adapter offers `setOnItemClickListener` taking the shared `OnItemClickListener` from the utils package, so its row click probably calls that listener. If it does so without a null guard, a tap on a row fails. That guard still needs a look.

I could add a null check inside the adapter. But other adapters probably share the same listener contract. Registering a listener from the fragment keeps the adapter as it is and gives the fragment a hook where a coupon-tap action can go later. For now the body of `onItemClick` stays empty, since no behaviour is defined yet. I register it once, right after `setAdapter`, on the same adapter instance. Refresh and load-more through `refreshMyRecharge` should keep it, as long as they update the list and do not replace the adapter, which is worth confirming. A test should open this screen, tap a coupon row, and check that nothing fails and no new screen starts.